The map screen that shows a single station is very hard to read and maintain. Most of the types it relies on (the map object, the ready callback, the marker and its options, the remote delegates, the camera update factory and the unchecked wrapper for remote errors) carry short names such as c_2, g_2 or p_2. Several of these names repeat across packages, so a reader cannot tell what a variable holds without tracing it. I want these types to have names that say what they are, with the screen behaving exactly as it does today, so the map code can be reviewed and changed safely.

MapActivity implements a2.c_2 and receives the map through onMapReady. In onCreate it reaches mapFragment.U, a g_2, reads its delegate a (an a2.f_2) and either uses it or queues itself to be called back. addStationMarker builds a c2.c_2 with the station position, sends it over transaction 11 on the map's remote delegate, and turns the returned binder into a y1.c_2. That is either the local interface found under "com.google.android.gms.maps.model.internal.IMarkerDelegate" or a y1.a_2 proxy. The marker is then a c2.a_2 when markerOptions.y is 1, and a c2.b_2 otherwise. Next it asks l1.p_2.e for a camera update on transaction 7, at zoom 15 with tilt and bearing 0, and applies it on transaction 5. Every RemoteException is rethrown wrapped in androidx.fragment.app.p_2. The logic is fine. The names are the problem.

The trouble is worse because the short names collide. c_2 alone refers to four different things here: the callback in a2, the map object in androidx.activity.result, the marker options in c2, and the marker delegate in y1. p_2 is the remote-error wrapper in androidx.fragment.app and, in EventDispatcher, an unrelated listener in tasks. d_2 means the map delegate proxy in b2 and the parcel helpers in y1. I'm giving each type a name that describes its role: OnMapReadyCallback, GoogleMap, DeferredLifecycleHelper, MapFragmentDelegate, GoogleMapDelegateProxy, MarkerOptions, Marker, AdvancedMarker, IMarkerDelegate, MarkerDelegateProxy, ParcelHelpers, CameraUpdateFactory, IObjectWrapper, ObjectWrapper and RuntimeRemoteException.

I'm renaming in place, not also moving classes into packages that match their names. Moving them would touch far more files and imports, and it would mix a structural change into what should be a pure rename. I'm also not adding comments next to the short names, because that still leaves every cast and instanceof unreadable. Field names such as U, a, b, e and the option fields i, j, k, o, p, y stay as they are for now. The transaction numbers and the descriptor string must not change.

The edge cases are about consistency. Each cast, instanceof check, constructor call and fully qualified reference has to move together, including the casts of googleMap.b and cameraMap.b to the proxy type. onMapReady must keep matching the renamed interface. The AdvancedMarker/Marker choice must keep keying on y == 1. The null-binder path still leaves the marker null before it is posted, and DelayedAction case 9 must still tolerate that.

The renamed types are used elsewhere, so those files change too. DelayedAction casts its target to the marker type before calling showInfoWindow. EventDispatcher imports g_2 and tasks.p_2. AnalyticsEventForwarder casts its target to the androidx.activity.result type to reach an EventInterceptor. That class also wraps an interceptor in the analytics path, so the name fits the map use better than the analytics use; I should look at that separately. MainActivity's cache and request queue types and the measurement, Crashlytics and insets types in EventDispatcher get the same treatment. Other references across the project probably need the same sweep before it compiles.

The tests should pin down that behavior is unchanged. MapActivityTest reads the fake delegate through activity.map.b and now uses the new MapFragmentDelegate name. It must still see exactly one marker titled "Milano C.le" with snippet "MILANO CENTRALE" at latitude 45.486, then the camera update and the location step. AnalyticsEventForwarderTest and AnalyticsEventAwaiterTest construct the map type around an interceptor. They must keep showing that crash-origin and reserved events are dropped and that the awaiter still gets the forwarded params.